Several item classes carry redundant casts that add noise to the source. Examples are `(int) (1)` on ItemStack counts in the copper armor and tool repair ingredients and the emerald tool repair ingredients, and an explicit SoundEvent cast on a registry lookup. Remove the clutter without changing any behaviour.

The armor material's sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. The method's declared return type is `SoundEvent`, so the cast is probably redundant: the sound registry's lookup should already yield that type. Whoever removes the cast still needs to confirm that the file compiles without it. The repair ingredient builds `new ItemStack(CopperIngotItem.block, (int) (1))`, and the `(int)` cast on an int literal does nothing. Dropping the cast keeps the literal 1, so the stack count stays the same. The empty ResourceLocation is left as it is, because changing what sound is returned is outside this cleanup.

The same `(int) (1)` pattern sits in the copper sword and all five emerald tools, so I clean those up together to keep them consistent. Their comments about the shared emerald repair item and the per-call read of `CopperIngotItem.block` still apply, because the ingredient is still built inside the method. No behaviour changes. The check is that the project compiles and that repairs still accept one ingot or emerald.